In the same-bank (within-bank) transfer flow, the note the customer types on the amount step is not picked up when the transfer is put together, although the other transfer flows do pick it up. The customer's description should travel with the transfer here too. Also, once the amount is resolved after loading, it should reach the amount step through the setter that step actually provides. Today the flows behave inconsistently.

When the transfer is assembled, the method takes the source account from `source` and the target from `destination`. It starts with `TransferKind.WITH_BANK_OWN_ACCOUNT` and a STANDARD payment type. For `TRANSFER_CUSTOMER_ACCOUNT` targets it derives the type from the selected option's code via `fromCode`. For third-party targets it keeps STANDARD. Nothing in it reads the text the user entered on the amount step, which the `other` step exposes as its secondary text. The other transfer processes treat that text as the concept, so I read `other.getSecondaryText()` alongside the accounts. That keeps the concept available for the request built further down. I still need to confirm that the request-building code actually passes it on, and how it handles an empty or null note.

I also drop the nested `PaymentType` import and spell the type as `InternalConstants.PaymentType`, since `InternalConstants` is already imported. The behaviour is unchanged: the default is still STANDARD and customer-account targets still go through `fromCode`. This probably avoids ambiguity with another `PaymentType` name in the file. That needs a check when I compile.

In the amount callback, the resolved `selectedAmount` is handed to `other` with `setSelectedAmount`. I switch this to `setAmount`, probably the setter the amount step now offers. I should check that it still sets loading state and displays the amount the same way. A test should pin down three things. First, the concept sent equals the amount-step note for both customer-account and third-party targets. Second, the payment type is unchanged. Third, the amount step receives the resolved amount.